The matched-courses screen misbehaves in several ways. Pull-to-refresh while search is open loads the list twice, and going offline can leave refresh state set or wipe the list with nothing to replace it. A slow, older request can fill the list after a newer one has reset it. Tapping favourite offline, or a failed like call, leaves the heart showing the wrong state. Parse failures and server error messages are never shown to the user. The broadcast receiver stays registered after the view is gone. The list, favourites and errors should always match reality.

Today the swipe-to-refresh listener sets `isrefresh = true` before checking anything. If the search action view is expanded, it collapses it and then carries on to call `Courses` itself. The collapse callback probably already reloads page 1 with an empty keyword, so that makes two loads. When offline, the listener still leaves `isrefresh` true even though nothing was fetched. The like-broadcast receiver has the same fault: it calls `coursesList.clear()` and sets `isrefresh` before it checks connectivity, so offline it empties the list and never refills it. I will set `isrefresh` only inside the online branch, clear it explicitly in the offline branch, return right after collapsing the search view, and move the clearing in the receiver under the connectivity check.

The stale-response problem comes from `resetRecyclerState` clearing the list while an earlier `ServerConnector` call may still be in flight. When that call finishes, it writes old data into the fresh list. I could try to cancel the old connector, but nothing in this fragment keeps a handle that would let me do that. A generation counter is simpler. `resetRecyclerState` increments it, each `Courses` call captures the value in a final local, and `OnResponse` returns early if the two differ. Pagination calls that do not reset keep the same generation, so load-more still works. When the parse throws, the catch block only prints the stack trace today. I will notify the adapter so any partial state is redrawn, and toast "Unable to load courses". The finally block still stops the refresh spinner.

For favourites, both `fav_btn` and `favTextBtn` flip `bean.is_like` before the connectivity check, so offline the heart changes but nothing is sent. I will move the flip inside the online branch. In `CourceLike`'s response handling, the success branch updates and notifies the adapter, but there is no else branch. I will add one that flips `is_like` back and notifies, so a rejected like rolls back. An exception in that path still only logs, which I am leaving alone for now.

Smaller fixes. `setProgressStyle` is given `android.R.attr.progressBarStyleSmall`, which is an attribute id, not one of ProgressDialog's style constants, so I will use `ProgressDialog.STYLE_SPINNER`. In the later response block, `jsonObject.getString("Message")` is called and its result thrown away, so I will pass it to `AppUtils.toast`. I will also add `onDestroyView` to unregister `likeCourseReceiver` from `LocalBroadcastManager` before calling super. It is probably registered in view setup, and I should confirm that so register and unregister are paired across view recreation.

Edge cases. `getActivity()` can be null in late callbacks, and the new toasts depend on how `AppUtils.toast` handles that, which still needs a look. The generation check sits before the try, so a stale response also skips the finally block and does not stop the spinner. That is acceptable because the newer request will stop it. If the receiver fires after the view is destroyed, unregistering prevents it from touching a dead adapter.

Tests should cover these behaviours. Refresh with search expanded loads exactly once. Refresh offline leaves `isrefresh` false and the list intact. A response from before a reset is ignored. Tapping favourite offline does not change `is_like`. A failed like restores the original value. A malformed response shows the toast and still stops refreshing.